Two faults on the main screen need covering. Asking the pager's adapter for the home page hands back a fresh HomeFragment that is not on screen, so anything acting on it misses the page the user sees. Playing one app sound after another also leaves the earlier MediaPlayer unreleased. Callers should get the home page actually shown, and each new sound should free the player before it.

Today MainFragmentAdapter.getHomeFragment returns getItem(0), and getItem builds a new HomeFragment on every call. Its own comment admits this is not the instance the pager holds, so the returned fragment is never added. The adapter is getting the fix: it keeps its FragmentManager and returns the fragment the pager holds, building a new one only while the pager holds none. For the sounds, App keeps the current player in the static App.mediaPlayer. The fix in App still needs a look, but a new sound probably has to release whatever player was there before it creates the next one.

In MainActivityTest I pin both down with Robolectric. The first test starts MainActivity, finds the ViewPager by R.id.pager, casts its adapter to MainFragmentAdapter and asserts that getHomeFragment().isAdded() is true. A freshly built fragment would fail that, so the test checks that the instance is the pager's own. The second test calls App.playLikeSound(app), keeps the player App.mediaPlayer now holds, then calls App.playRateSound(app). It asserts that the kept player's shadow is in ShadowMediaPlayer.State.END, which is where a released player ends up. I need imports for MediaPlayer, ViewPager and ShadowMediaPlayer.